In AppRecomActivity, several findViewById results are cast to View, which is already the return type. These redundant casts make the code noisier and set off lint or IDE warnings about unnecessary casts. We want them dropped with no change in how the welcome or net-error screens behave.

In showWelcome and showNetError, the lookups for rlWelcome, rlNetError and rlLoading are each wrapped in a (View) cast. findViewById already returns View, so these casts do nothing at runtime and only add clutter and warnings. I'll remove them there. The casts to AnimationBigCup, TextView and ViewGroup stay, since they narrow to a subtype and the code relies on them. The ViewGroup casts passed to FontUtil.applyToGroup are an example.

I am keeping the declared type as View rather than widening to something else or switching to a generic lookup helper. That keeps the change purely cosmetic. Behaviour is the same because removing an upcast changes neither the bytecode semantics nor the exceptions thrown. Other files may hold similar casts and probably deserve the same cleanup. No new test is needed. A build with the warnings cleared and a quick check that both screens still render is enough.